When a reader marks an item in the "outside the city" list as not interesting, the item disappears at once. Then things go wrong. The list tops itself up and can show an entry it already shows. And if the same reader opens the list again, the disliked item comes back. A dismissed item should stay gone for that reader, and the refilled list should never repeat entries.

The existing dislike test stops too early. It checks that "城外：新开的美食街" leaves the list, that the reason bubble closes, and that the store records "不感兴趣" against yd1002. It never checks what the list looks like after it tops up. It also never checks whether a fresh OutsideCityListActivity for the same guest brings the item back. Those are the two things readers notice. The fix probably belongs in how the list reloads and what the backend returns for a reader with dislikes, and that still needs a look. The test has to pin down the outcome.

First, after the dislike and a short idle, the titles in the list should contain no duplicates. Comparing the list's size with a HashSet of it is enough, and the list's contents go in as the failure message. Second, I open the activity again, wait for three rows, idle a little, and assert that the disliked title is absent. Because dislikes now carry over, the store state leaks between tests. So setUp has to clear the dislikes on yd1001 through yd1004, so that each test starts with a reader who has disliked nothing.